The consent click listener and the consent form callback keep their activity in a field named `t`, which says nothing about what it holds. Reading them means tracing the constructors first. The field should have a descriptive name so the dispatch code reads clearly, with behavior unchanged.

ConsentClickListener stores a ConsentOrPayActivity in a public final field called `t`. Its onClick switches on `i` and calls onPrivacyPolicyClick, onNonPersonalizedHelpClick, onChangeConsentClick or, by default, onPurchaseClick on that field. The name `t` carries no meaning, and ConsentFormCallback has the same problem. I'm renaming the field to `activity` in both classes. A wrapper accessor would only add indirection, so a plain rename is better. In ConsentFormCallback I'll also drop the local copies of `i` and `t`, cast `activity` directly, and replace the literal -1 passed to setResult with Activity.RESULT_OK, which needs the android.app.Activity import.

The fields are public, so anything that reads `.t` on either class has to be updated. That still needs a look across the project. The constructor signatures and switch values stay the same, so existing callers compile unchanged. A test should check that each value of `i` still reaches the same handler on the listener, and that the callback's default branch still sets the "settings_result" extra with the OK result.